Deep-link and router providers such as provideRaterDeepLink, provideSavingDeepLinkMap and the other per-feature deep-link maps are reached through DomainModule today. That misplaces navigation wiring among domain bindings. These bindings should come from a navigation-specific module, and every factory and doc comment that refers to them should name that module.

SessionFactory keeps a DomainModule reference and has no other providers. Its static provideSession calls provideRaterDeepLink on that module and wraps the result in Preconditions.checkNotNullFromProvides. That means each get() returns a ReloadAppDeepLink and fails if the result is null. Many sibling factories have the same shape: ReportServiceFactory, ServiceFactory, ProductFactory, EnergyRoutesFactory, TelcoRoutesFactory and others. Each one pulls a deep-link map or router out of DomainModule, so the navigation bindings are probably meant to live together in NavigationModule.

I am changing only the module type here: the field, the constructor, create and provideSession, plus the class comment that names the module. The body stays as it is. It still calls provideRaterDeepLink and still applies the null check, so behaviour does not change. I am not adding a new provider method or renaming the factory, because each factory mirrors a single module method and the module is the only thing that moves. The parameter name in TelcoRoutesFactory can stay domainModule; the name is just stale. NavigationModule still needs a look to confirm it declares provideRaterDeepLink with the same return type. The component wiring also needs checking so it passes a NavigationModule instance. Tests should pin down that provideSession delegates to NavigationModule and that a null result still throws.